The generated view-binding classes, starting with PrimaryCategoryItemBinding, refer to resources by raw integer literals such as 2131362638 or 2131559278. There are no names in their place. That makes the code hard to read and review, because nobody can tell which view or layout a lookup means. It also breaks silently whenever resource ids are renumbered. I want every view id and layout id in these binding classes written as a named R.id or R.layout reference. Behaviour must not change: the same views are looked up in the same order, and the missing-view error still names the first absent view.

In PrimaryCategoryItemBinding.bind, a single local int id is reassigned before each findChildViewById call. Each one is a bare number: a chip, a divider, a second view, two ConstraintLayouts, a RecyclerView and two TextViews. A comment explains this is so the exception at the end names the first view that came back null. Two of the lookups are checked and then discarded. The last one already uses com.garlazo.R.id.category_title, so the file is inconsistent. inflate passes the literal 2131559278 to layoutInflater.inflate. The numbers carry no meaning, and they only stay correct if the generated R values never move.

My fix is to swap each literal for its named constant: R.id.chip_2, R.id.divider, R.id.second_view_2, R.id.constraint_layout, R.id.constraint_layout_22, R.id.rv_substories, R.id.text_view_143, R.id.txt_to_account_title and R.layout.primary_category_item. I'll import com.garlazo.R. I keep the reassign-then-lookup shape instead of inlining the constants into each call, because the shared id variable is what makes the error message correct. The nesting order, the discarded checks and the attach-only-when-z logic stay as they are. The fully qualified category_title reference can remain; it resolves to the same class. Some names, like text_view_143, are unclear, but I'll use the names the resources actually carry rather than invent new ones.

The same job applies to the sibling binding classes: ProductDetailItem, ProductDivider, ProcessingViewBottomSheet, ProductListBlankScreen and FragmentCashProductTransaksi. DefaultSubmitFragment needs it too, and it sits in another package but uses garlazo resources. Where a literal is repeated inline in both the lookup and the getResourceName message, both spots have to change together. Each mapping from number to name still needs checking against the generated R. A test should inflate each binding and assert that bind succeeds. It should also check that removing one required view yields "Missing required view with ID:" with that view's resource name.